When two VoIP starter activities race, the one that loses the race stays open instead of closing. Making it close, or closing it on other paths, can crash because the wake lock was never created. We want the losing instance to close cleanly without errors. We also want the starter's data cleared whenever the activity finishes without waiting for the service.

Right now, in onCreate, when testAndSet() returns false the method simply returns. The duplicate activity is left alive without a window setup and without a wake lock. The existing comment already says finish must not be reached with mWakeLock unset. That is because the finish() override calls mWakeLock.isHeld() unconditionally, and that throws when the lock is null. So I can't just add a finish() call on the early-return path. The finish() override first has to tolerate a null mWakeLock, which means guarding with a null check before isHeld(). Then I call finish() before returning. I'll update both comments so they describe the guard instead of the old restriction.

Separately, in the finally block, when waitingForService is false the activity finishes. But nothing clears the state that testAndSet guards, so I call releaseStarterData() before finish() there. That probably lets a later launch win the race again, though I should check what releaseStarterData() actually resets. Tests should cover two things. First, that a second concurrent instance finishes without an exception. Second, that after a non-waiting finish a new starter can acquire the flag.